When the display's orientation or size changes, there is no way to push just the new size and orientation to the content side. Callers can only trigger a full reload, which is wasteful and visibly disruptive. A cheap re-layout that keeps loaded content is wanted. The controller also needs to hold the provider of the video poster image and loading indicator.

The controller already talks to the content side through `operator`, with numbered messages. Message 5 carries `viewSize` and message 55 carries `orientation`. Existing code paths send these as part of a broader (re)load sequence. A view that has only been rotated or resized has no narrower entry point. I want a public `relayout()` method that re-sends just those two values. Before each send it should call `removeMessages` for the same code, so repeated resizes collapse into the latest state and stale sizes queued behind it don't get applied. It must not touch `ready` or start any reload.

Separately, the controller needs a public `videoSettingListener` field of type `PreviewSource`, defaulting to null, for the poster image and loading indicator. Anything that reads it has to handle null.

A test should check two things. First, calling `relayout()` twice leaves exactly one pending 5 and one pending 55, carrying the current values. Second, no load request is issued.